When the settings panel opens during playback, the wrong episode row is highlighted. The panel currently decides which row to focus by comparing each row's data type to the session's user id, which has nothing to do with what is playing. The panel should instead focus the episode row whose data type matches the item currently playing, so the highlighted row reflects the content on screen. The adapter also needs to keep working with the setting control view's sub-view API.

Today getEpisodePosition reads getCurrentSession().getUserId() and walks the items looking for an episode row whose data type equals that value. If none matches, it falls back to the data type 1 row, then to 0. A user id and a data type are different values. So any match hits only by accident, and when none hits the focus lands on the type 1 row even when the user is watching something else. The fix is to compare against the session's playing data type through getPlayingDataType. I am keeping the existing loop and its fallback order rather than adding a separate lookup, because the fallback is still correct when the playing type has no row. Flags 3 only creates episode rows for data types 1 to 3, so any other type still falls through to the type 1 row, or to 0. The check on videoInfo and a non-empty items list stays as it is.

Alongside this, the adapter has to call setSubViews on settingControlView rather than updateSubViews. That covers the initial build and both speed-row branches, where the children must stay index-aligned with items. I still need to confirm that the view exposes setSubViews and that it replaces the full child list. Tests should pin down these cases: a playing type of 2 focuses the type 2 row, an unmatched type falls back to the type 1 row, and a list with no type 1 row returns 0.